The cart screen does not really work as a cart yet. On opening, it fetches the current cart but never shows the dishes the user picked: there is no restaurant row, no row per dish, no "add more" row back to the menu, and no rows for special instructions or for using credits. A special instruction that is entered is remembered but never goes with the order and never shows in the list. The cart should show what was picked and let the user edit instructions and toggle credits. Both choices should be sent with the order and shown again at once.

Today BaseCartFragment builds its adapter from getSnippetRenderers(this), which knows only the generic home snippets and no cart-specific rows. reloadCart stores the state and calls cartRepo.fetchCurrentCart(), so nothing takes up the saved cart or turns the selected dishes into rows. handleSpecialInstructions only writes result.instruction into specialInstructionLiveData, so the value sits in the view model. It never reaches the repository's post parameters and is never shown again in the list.

The repository now gets a loadCart that takes up the saved cart, counts quantities per dish into cartData.selectedItems, lays out the rows and then still fetches the current cart. It also gets a layOut that builds the restaurant row, one CartOrderItemData per line, an "add more" CarIconTextSectionData whose action is "dismiss", and the special instruction and credits rows read from postParams. reloadCart should call loadCart instead of fetchCurrentCart. The adapter needs the cart renderers too, so I build it from getRendererList(this, cartRenderers(this)). That keeps the generic snippets and adds the cart's own rows rather than replacing one set with the other. The renderers send their taps to the fragment, so the fragment implements CartIconTextListener, SpecialInstructionsListener and CreditsClickListener.

I want each listener to stay thin and push through LiveData the view model already observes, not call the fragment's own UI paths. The "add more" tap sets actionItemLiveData to the row's clickAction, and the existing action handling turns "dismiss" into dismissSheetLiveData. The edit tap opens an AlertDialog around an EditText prefilled from specialInstructionLiveData. OK posts a SpecialInstructionResult with the text, and clear posts one with null. Both go through specialInstructionResultLiveData, so one path handles the result. A tap on the info icon becomes a TooltipActionData with the popup's title on tooltipLiveData.

handleSpecialInstructions then does the real work. It keeps the live value, writes the instruction into postParams under SPECIAL_INSTRUCTIONS, lays the cart out again and refreshes. A cleared instruction is null and is stored as an empty string via orEmpty(), so the key is never left holding an old value. Toggling credits writes "1" or "0" under USE_CREDITS, calls layOut and sets refreshCartLiveData. The credits row reads back postParams[USE_CREDITS] == "1", so anything other than "1", including a missing key, shows as unchecked. Placing an order later sends postParams as a field map, so both choices go with the order.

A few edge cases need care. A null row in onItemClicked, or a row with no clickAction, should do nothing. If cartViewModel() is null, every handler but the edit tap, which still opens its dialog, should quietly do nothing, which the safe calls already give. The dialog's EditText is created with requireContext(), so it only runs while the fragment is attached, and a user tap while the view is up satisfies that. Removing the last dish, which the view model now handles, clears and closes the cart, so that path never lays out an empty cart.

Tests should check three things. After reloadCart, cartPositionalSnippets holds the restaurant row, one row per dish line, then "add more", instructions and credits, in that order. Entering an instruction and then clearing it leaves postParams[SPECIAL_INSTRUCTIONS] as the text and then as an empty string, and the instructions row reflects each. Toggling credits flips postParams[USE_CREDITS] between "1" and "0" and the credits row's checked state with it. Tapping "add more" should end in dismissSheetLiveData firing.